The parameter and variable names in the ad analysis reporting code say the wrong things. `reportAdSourceAnalysis` takes a value named `autoId` that is really sent as the request ID, and a value named `adId` (or `adid`) that is really the placement key used to look up the ad type. The variable `highestPriceAdAdSource` is the best non-CSJ ("hit") source, and a map named `maps` holds event extras. Anyone reading or calling this code has to work out what each argument means, which makes mistakes likely. The names should match their roles. Behaviour and the reported event contents must stay exactly the same.

At present, `reportAdSourceAnalysis(Ad, String autoId, List<AdSource>, String adId)` takes the sorted non-CSJ source list from the ad. It filters that list to sources whose status is "hit" and picks the highest price. It then compares that price with `ad.getMostExpensiveCsjAdSource()`. If the non-CSJ price is strictly higher, it builds a map holding the network name and calls `reportAnalysisData`. That call passes `autoId` on as `req_id` and `adId` on as `adid`, which goes into `AdCache.getAdType(adid)` for `ad_style`. The names do not line up with these jobs. `autoId` ends up as `req_id`. `adId` is the key into the ad cache, and I'm renaming that key to `placementId` in `AdCache.getAdType` as well. `highestPriceAdAdSource` reads like a typo and hides the fact that it covers non-CSJ sources only.

I will rename in place: `autoId` becomes `reqId`, `adId` and `adid` become `placementId`, `maps` becomes `extras`, and `highestPriceAdAdSource` becomes `highestNonCsjAdSource`. I'll keep these renames to local identifiers and parameters. I won't change the signature shape or the argument order, because `reportAdSourceAnalysis` is public and callers pass arguments by position. Keeping the order means no call site has to change. Changing the order together with the rename would be the easiest way to silently swap the two String arguments.

Several things stay exactly as they are. The event keys stay the same, including `policy_name`, `hide_value`, `ad_style` and `req_id`. The event type stays "analysis_data". The odd empty-string policy name and extras key stay; I'm not touching them here, although they probably deserve a separate look. The null guards stay, and so does the strict greater-than comparison. Nearby files need similar cleanups for the same readability reason: `AdLog.logExtras` gets `body`, `AdUtils.getCheapestPrice` gets `cheapestAdSource`, and `IntegrationChecker` gets `permission` in place of `clsName`. All of these are pure renames.

Since nothing changes at runtime, a test should pin the mapping down. When a "hit" non-CSJ source is priced above the top CSJ source, the emitted event should carry the second argument as `req_id`. It should carry the ad type looked up with the fourth argument as `ad_style`, and the network name in the extras. When the price is equal or lower, or when either side is null, no event should be emitted.